Clearing a single field on an event person's profile takes only a bare field key, so the repository can't tell which definition or value type is being cleared. Callers should pass the field's value, tied to its definition, so the repository has enough information to build the correct clear request.

Today `clearProfileField` on `EventPersonProfileRepository` takes an `eventPersonId` and a `CustomFieldKey` from the `customfield` package. A key alone names the field, but it carries neither the definition id nor the value's shape (text, list, date and so on). `FieldValue` already models a value tied to its definition by `definitionId`, with nullable single-value variants and empty-list list variants. That is a natural way to express "cleared", so I want `clearProfileField` to take a `FieldValue` named `customFieldToUpdate`, and to import `app.customfield.FieldValue` instead of the key.

`FieldValue` is currently `internal`, so it can't appear in this public interface signature. I make the sealed class public. Its nested data classes such as `Text` stay `internal` for now. Whether callers outside that module can build them needs a look. The implementation of `clearProfileField`, every caller, and any fakes or mocks also have to change. A test should check that clearing a single-value variant sends null, that clearing a list variant sends an empty list, and that both use the right `definitionId`.